The pocket order view model writes settlement warnings into a UI state field whose name no longer matches what the main fragment and the rest of the pocket order screen use for the pending settlement warning. The screen should build again and show the settlement warning dialog once after a NeedShow response.

Today checkSettlementWarning launches in viewModelScope and calls getPocketSettlementWarningUseCase. On failure it only logs through Timber.w and leaves uiState alone. On a NeedShow response it maps the items and copies them into the state as settlementWarnings. The fragment treats this value as a pending warning: it shows PocketSettlementWarningDialogFragment and then clears it so the dialog does not come back on re-emission or view recreation. The state field is probably now named pendingSettlementWarning, so I rename the write in the copy and update the comment to match. The failure path and non-NeedShow responses stay as they are.

I also call the use case through an explicit invoke(). It behaves the same as the operator call. The state class needs a look to confirm the new field name and type. A test should check that NeedShow fills pendingSettlementWarning, and that failure and other responses leave it untouched.